MainActivity builds a fresh Gson instance every time it parses JSON. That happens once in the transaction-prepare flow, where the review object is read, and again on every call of the JSONObject.rows helper that turns arrays into typed lists. Parsing should reuse one converter per activity, so we stop paying the setup and allocation cost on each parse. Results must stay exactly the same.

Right now MainActivity calls Gson() inline at two places. The first is the transaction-prepare path, which turns the "review" object of the prepare response into a PreparedTxReview. The second is the private inline reified extension JSONObject.rows, which turns the array under a key (or "[]" when it is missing) into List<T> through TypeToken.getParameterized. Every call builds a new Gson, and that pays again for its setup and internal caches. rows is probably called whenever lists are loaded, so the waste repeats.

I'll add one private val gson = Gson() field next to prefs and point both call sites at it. A default Gson holds no per-call state and is documented as thread-safe, so sharing it across coroutines is fine. I'm using an eager val, not a lazy one like prefs: Gson doesn't need a Context, and a plain val is simpler. A companion-level instance would also work, but an instance field is enough here. rows is a private inline function, and it can still read a private member of the same class. Behaviour should not change, because the configuration is the same default Gson. A test should check that rows still returns an empty list for a missing key, still maps fields by name, and that the review still parses as before.